Server addresses are hard-coded throughout the app, so the avatar upload on the More tab, login, sign-up and the other calls always go to the fixed production server. We need to point the app at another server, such as a local test server, by setting the `airride.server` system property. When the property is unset, nothing should change.

Today `MoreFragment` builds its `HttpPost` for the avatar upload from a literal URL ending in `/CXM/upload.php`, so a test has no way to send the request anywhere else. The same kind of literal appears in the login, sign-up, account and activity-saving code. Those URLs do not share one base: some live under `/CXM/`, some under `/api/`, and the sign-up call even uses a different host. A single base-URL constant would therefore mean rewriting every path and risking mistakes. Instead I keep each literal and pass it through a small rewrite step. When `airride.server` is set, the step swaps the scheme and host(:port) for the property's value and keeps the path. When the property is null or empty, the URL comes back untouched. If the property value carries a path, the step drops it, and a URL with no path becomes just the server.

While editing `onActivityResult`, I notice it compares against a literal `1002`. I'll switch it to `REQUEST_CODE`, but I still need to check that the image picker is launched with that same constant, or picked avatars will be ignored. Tests should cover three things: with the property set, the upload goes to the configured server at `/CXM/upload.php`; without it, the URL is unchanged; and a picker result carrying `REQUEST_CODE` is handled.